The click handlers in these fragments switch on R.id values. When resource ids stop being compile-time constants, for example in a library module or with non-final R classes, that stops compiling. Clicking next step, clear password and Wi-Fi list must keep behaving exactly as before.

Today onClick switches on v.getId(). next_step reads the SSID and password fields and, if the SSID passes its check and a listener is set, calls onGenerateQRCode. cleanpwd empties the password field, which lets the password watcher hide the clear and show buttons. wifi_ls calls getWifi(). A switch case label must be a constant expression. That is probably the cause: the project is moving to resource ids that are not final, so every such switch breaks. A chain of if and else-if comparisons on a local id does not need constants, so it is the smallest change that keeps the logic the same.

Each case already ends in break, so there is no fall-through to keep. The else-if chain keeps the branches exclusive, and an unknown id still does nothing. Locals such as wifi_ssid now live in their own block, which is harmless. AddFailedFragment gets the same rewrite. There, finish() must still run after whichever branch was taken. Other switch-on-R.id sites probably need a look too. A test should click each of the three views and check that the matching action happens and only that one.